Composable call sites still cast the composer to the unclear type `js2` before handing it to helpers such as `AppUtils.AdditionalMediaRoute` and `AdditionalMediaSection`. These casts should use the `Composer` type the functions already receive, so the code reads consistently and is easier to maintain.

In `AdditionalMediaScreen` and in `b9.invoke`, the composer arrives typed as `Composer`, or as `c`. It is then cast to `js2` only to be passed on. That name says nothing, and it splits the codebase between two spellings of the same concept. The same pattern runs through the other screens, the Java lambdas and the helpers around `rc0.L`. The cleanest fix is to replace the cast target with `Composer` everywhere at once, rather than introducing an alias or keeping `js2` in some places. If only part of the code moved, the mismatch would just shift around.

The cast to `Composer` is probably redundant in Kotlin where the value is already a `Composer`. I keep it anyway so the edit stays mechanical and the call shape matches the other files. I still need to confirm that every callee, such as `AppUtils.AdditionalMediaRoute` and `AdditionalMediaSection`, declares a `Composer` parameter. Otherwise the change won't compile. A build, plus the existing UI tests for these screens rendering and handling back and close, should pin down that behaviour is unchanged.